The background-money dialog animates its button press through calls with unclear single-letter names (such as `c.a`, `c.b` and an `a(...)` callback) on the animation library, and its end callback takes a `com.nineoldandroids` animator type. That is hard to read and does not match the library's documented composer API. The press animation should use the library's readable API with the platform `Animator` type, and keep its current behaviour.

Today `onClick` resets the idle timer and plays sound 0. It then builds a composer from a `ScaleDownAnimation` with an `AccelerateInterpolator` and a 60 duration, and attaches an end callback. That callback returns early when the fragment is no longer added, then switches on the view id. Finally it plays the animation on the view. Every step goes through the unclear `c` names, and the callback's parameter is the nineoldandroids animator. Nobody can tell from reading what each `a(...)` overload sets.

I'll keep the same steps with the named calls: `YoYo.with`, `interpolate`, `duration`, `onEnd` with a `YoYo.AnimatorCallback` whose `call` takes `android.animation.Animator`, and `playOn`. The imports change to match. I keep `AccelerateInterpolator` even though the timeout and donate dialogs use `AccelerateDecelerateInterpolator`, because this is a rename, not a change in behaviour. The `isAdded` guard and the switch body stay as they are. The same migration has to be applied to the timeout dialog, the donate dialog, the language adapter and the shop activity so nothing still uses the old names. A test should check two things. First, that a press runs the 60 ms scale-down and the id-specific action runs only after the animation ends. Second, that nothing runs once the fragment is detached.